The record schedule screen misbehaves in cases the alarm and email schedule screens already handle. If you switch to a channel that does not offer the currently chosen schedule type, the screen breaks. If the device has no channel that supports schedules, the loading indicator can stay up. If a range or schedule query fails, the error handling is wrong or missing. Record schedules should behave like the other schedule pages: fall back cleanly on a channel switch, report missing support, surface query failures, and keep unsaved edits marked as changed. This needs regression tests that match the existing ones.

In RemoteSettingRecordScheduleViewModel, the handling after a channel switch assumes the new channel lists the previously chosen type. It calls categoryList.get(categoryList.indexOf(mCurrentScheduleType)). When the type is missing, indexOf returns -1 and the get fails. The range response can also carry a null items map. The code only logs that and then goes on using mRangeChannelDetailInfo. When mSupportScheduleChannelList is empty, it sets mNoChannelSupportScheduleSetting but never clears loadingEvent. A failed range query sets mAppearQueryException even during a pull-to-refresh. A failed schedule query has no else branch at all, so nothing is signalled.

For the type fallback, I guard with contains. When the type is absent, I pick a new type and republish mScheduleTypeList so the selector resets. I prefer this over silently picking index 0 without publishing, because the spinner would then show a type the model is not using. The null items map becomes an empty HashMap, so the rest of the code treats it as "no supported channels". I clear loading on the no-channel path and on range failure. On failures I split by isRefresh: during a refresh I send refreshEvent false, otherwise I raise mAppearQueryException, which shows the error and exits. I probably also need to check that the fragment reacts to these LiveData values the same way the email and alarm fragments do.

For tests in SchedulesTest, I mirror the existing email and alarm cases. The first test restarts with two channels against "/API/RecordConfig/Schedule" and switches to channel 1, which has other types. It uses switchToChannelWithOtherTypes with the record_schedule_* view ids. The second test calls saveWhileTheDeviceIsGone and asserts that checkRecordScheduleDataChanged is still true after the save fails. The third test restarts without channels and asserts that the page finishes with the IDS_NODEVICE_SUPPORT toast.

Edge cases I need to cover: a refresh that fails should not close the page, and a first load that fails should. A device whose range map is empty should hit the same no-support path as one whose range map is null.